When the report job fails, whether while initializing connections, initializing the DB and Mickey, or printing the report, the process still exits with status 0. Schedulers and wrapper scripts therefore treat failed runs as successes. Failed runs should exit with a non-zero status. Separately, the startup log line that is meant to report the argument count never shows the number.

Both initialization catch blocks in ReportService log a "Going to quit" message, print the stack trace and call System.exit(0). That reports success to whatever launched the job. The report-printing catch block doesn't exit at all, so control falls into its finally block, which also calls System.exit(0). I'll make each failure path call System.exit(1). In the printing path I add the exit inside the catch and leave the finally's exit(0) for the success case. Because System.exit does not return normally, the finally block's exit(0) should not override the error code. I keep a single generic code of 1 rather than different codes per stage, since the log message already names the stage.

The argument-count log passes args.length as the parameter to LOGGER.log(Level, String, Object). The message has no {0} placeholder, so the value is silently dropped. Adding the placeholder fixes that. A test should check a non-zero exit status when initialization or printing throws, and status 0 on a clean run.